The card helper that keeps a MaterialCardView's shapes, checked-icon layer and insets in sync is written against short, unclear type and member names for its shape drawables, shape models and corner treatments. Nobody can tell from the code which corner is which or what calls like k(), i() or o() do, and the tests have to build corner objects through the same unclear names. I want the helper and its tests written in terms of the Material shape library's own public types and members, so the corner-inset and padding logic can be read, reviewed and changed safely, with card rendering behaving exactly as it does now.

Today the helper holds three shape drawables, cardShape, backgroundShape and foregroundShape, typed as f_2, plus a shape model typed as i_2, and it works out corner insets from corner objects tested with instanceof h and instanceof d_2 after taking an e0 argument. The constructor builds cardShape from the card's style attributes, calls j and o on it, copies the model at cardShape.a.a into a builder, and, if attribute index 3 is present, sets fields e through h of that builder to o7.a_2 sizes before building a new model. Nothing here is broken at runtime, but each line has to be decoded before anyone can reason about it. The doc comment on calculateShapeInset even describes the math in terms of "an h corner" and "a d_2 corner".

These map onto the Material shape API: f_2 onto MaterialShapeDrawable, i_2 and its builder onto ShapeAppearanceModel and ShapeAppearanceModel.Builder, o7.a_2 onto AbsoluteCornerSize, h and d_2 onto RoundedCornerTreatment and CutCornerTreatment, and e0 onto the CornerTreatment base. The members follow: a.a becomes drawableState.shapeAppearanceModel, the builder's e, f, g, h become the top-left, top-right, bottom-right and bottom-left corner sizes, the model's a to d become the four corner treatments, k() becomes isRoundRect(), w becomes shadowBitmapDrawingEnable, i() becomes getTopLeftCornerResolvedSize(), h() becomes getBoundsAsRectF() and size.a(rect) becomes getCornerSize(rect). j(context) becomes initializeElevationOverlay. The bare o() call probably sets the shadow color; I make that explicit as setShadowColor(Color.DKGRAY), which needs the Color import, but I still want to confirm that this is really what o() did so shadow rendering does not shift.

I prefer using the library types directly over adding thin wrappers or aliases with friendlier names, because the card is already a MaterialCardView and the helper reaches into the drawable's state. A wrapper would just add a second vocabulary to keep in step. I can also drop the temporary shapeAppearanceModel local and pass drawableState.shapeAppearanceModel straight into the builder constructor. That is the same object, so nothing changes in behavior.

The ordering constraints stay as they are. backgroundShape must be built before setShapeAppearance, because that method only updates it when it is non-null. The TypedArray is read, and only then recycled. The attribute-3 check still applies one corner size to all four corners. In calculateCornerInset I have to keep the corner pairing exact: the top-left corner goes with the top-left resolved size, and the top-right, bottom-right and bottom-left corners go with their own sizes measured against the bounds. Swapping any pair would change the padding only for shapes with uneven corners, so a mix-up there would be easy to miss. calculateShapeInset must still return (1 - cos45) * radius for rounded corners, radius / 2 for cut corners, and 0 for anything else. The doc comments that mention h, d_2 and cardShape.k() need the new names too.

Outside this class, the helper test constructs an e0 directly to check the zero case. It has to construct a plain CornerTreatment instead and import it. Other callers that read cardShape, backgroundShape, foregroundShape or shapeAppearance, or that call setShapeAppearance with the old model type, will probably need the same type updates. I still need to search the project for them.

The tests should pin down that calculateShapeInset returns 0 for a plain CornerTreatment and a radius of 10. Ideally they also show about 2.34 for a rounded corner and 4 for a cut corner at radius 8, matching the comment. The existing content-padding assertion, padding of 5 on each side after setContentPadding(0, 0, 0, 0), should keep passing unchanged, which shows the inset and padding path still behaves the same.